The register flow keeps its own copies of the email and password field keys, and these duplicate the keys the login flow already defines. The two sets can drift apart. The register request, its validation, and the presenter's error mapping should all use the single definition the login side owns. Validation messages must still appear for the same fields as before.

Right now RegisterInteractorImpl declares FIELD_EMAIL and FIELD_PASSWORD itself. They are used as keys in the register request map and as error tags in validateData. RegisterPresenter reads those same constants to decide which error message belongs to each failing field. LoginInteractorImpl already exposes FIELD_EMAIL and FIELD_PASSWORD, and the register interactor already imports that class, so the duplicates serve no purpose. I'm dropping the register copies and pointing everything at the login constants. FIELD_USER and FIELD_PHONE are specific to registration, so they stay in RegisterInteractorImpl.

The presenter has to change in step with the interactor. If validateData adds errors under the login keys while the presenter compares against something else, email or password errors would fall through to the final else branch and show the phone message. So the presenter needs the login import and must compare against LoginInteractorImpl.FIELD_EMAIL and LoginInteractorImpl.FIELD_PASSWORD. I assume the login values match the old "email" and "password" strings sent to the register endpoint, but I still need to check that. A test should feed an invalid email and an empty password to validation, then assert that the presenter shows the email and password messages and not the phone one.